A general-purpose holder class lives in the firebase messaging package under the unclear name m_2. Yet many unrelated app components depend on it: network listeners, APM database flows, autolink, chat and view analysis. It should have a descriptive name and sit in an app-owned package, so readers can tell what it is and stop confusing it with Firebase code.

Right now ApmDatabase builds its endFlow operation by constructing m_2 with "endFlow", the APM configuration provider, the core config and further arguments. The class is imported from com.google.firebase.messaging. The same holder is used across the codebase in many roles. Callers pick a kind integer and read untyped fields such as b, c and e through casts. It has nothing to do with messaging, so the package and name mislead everyone. I'm moving it to app.misc and calling it MultiKindHolder. That name says what it is, a holder that acts differently by kind, and I'm not claiming one specific meaning it doesn't have.

This is a pure rename. Constructor arguments, field names and the kind values must stay exactly the same. In this file that means swapping the import and the constructor call. Every other reference has to move with it, including subclasses like FeatureGate, fully qualified casts, and Java callers. A full build should then find no leftover com.google.firebase.messaging.m_2 references. Any keep or proguard rule that names the old class probably needs a look too. As for tests, the existing endFlow path should behave the same as before.